The reminder lookups for monitor plans return the wrong rows. Checking whether a user has active monitor plans, listing them, and finding the next monitor reminder can pick up plans that are deleted or that belong to other users, as long as they happen to be enabled. Separately, when the next reminder time is computed for a one-off drug plan whose time today has already passed, it is placed a week later. The alarm scheduler puts it on the next day. Both should respect the owning user and non-deleted state, and the next-reminder time should match when the alarm actually fires.

The monitor-plan queries in ReminderDao build their selection by chaining conditions. There is a column matched against a bound argument, then "deleted = 0", and then "repeated > 0 OR enable > 0" is appended after an AND with no grouping. SQL binds AND tighter than OR. So the whole clause reads as "(owner match AND not deleted AND repeated) OR enabled". Any enabled row in the table satisfies it, whatever its owner or deleted flag. The existence check that calls moveToNext on the cursor can therefore report true for a user with no plans. The listing in the second method can return foreign or deleted rows. The next-reminder query built around monitorEnable has the same shape: "repeated > 0 OR (repeated = 0 AND enable > 0)" is appended to a prefix, and the bare OR escapes that prefix.

The fix is to wrap each OR group in its own parentheses, so the "any of these" part is applied only within the owner and not-deleted filter. I could instead rewrite the predicate, for example as "repeated > 0 OR enable > 0" expressed some other way, or filter in Java after the query. Parenthesising keeps the existing conditions and the whereArgs unchanged and is the smallest correction. The number of "?" placeholders does not change, so the argument arrays still line up. For the monitorEnable query I need to make sure the opening and closing parentheses balance with the nested group already there.

In the drug-plan loop, a non-repeating, enabled plan is placed at today's hour and minute. If that moment is earlier than now, a week is added. That disagrees with how ReminderAlarm schedules the one-shot alarm, which is for the next day, so the "next reminder" shown can be days off. I'm changing the offset to one day and updating the comment to say it follows ReminderAlarm. The edge case is a time exactly equal to now. The comparison is strict "tmp < s", so it stays today, which I keep as is.

Tests should cover several things. Insert enabled and repeated monitor plans for two users plus a deleted one, then check that the existence check and the listing see only the target user's live rows. The next-reminder query should exclude the other user's plans. A one-off drug plan an hour in the past should be reported about 24 hours ahead, not seven days.